The process-wide orientation listener keeps whatever context first asks for it. When that context is an Activity, the Activity is held for the life of the process and leaks. The listener should keep only the application, so that any caller can pass any context without pinning a screen.

Today the private OrientationListner constructor hands the caller's context straight to the OrientationEventListener superclass. getInstance(Context) builds the singleton the first time it is called, and the static instance field keeps it alive for the whole process. The javadoc says the first context given is kept. So if an Activity is the first caller, that Activity stays reachable after it is destroyed.

The simplest fix is to pass context.getApplicationContext() to the super constructor. The application outlives every Activity, and the sensor service it reaches is the same, so the behaviour stays as before. I could instead make every caller pass an application context, but putting the conversion in the constructor covers callers I might miss. I'll update the javadoc to say the listener sits on the application of the first context given.

Callers elsewhere probably don't need changes, though any that pass an application context deliberately can now drop that. A test should create the instance from an Activity and check that the Activity can be garbage-collected after it is destroyed, and that orientation callbacks still arrive.